When the paid-tail, nonpaid sub-prime onboarding strategy reaches the nonpaid plan purchase screen, it does not get the view model specific to that screen. The screen should be backed by its own model so that it works properly in this flow.

Right now ExternalPaidTailNonpaidSubPrimeStrategy overrides shouldDeferDeepLink but not createViewModel. Every target screen therefore falls through to whatever BaseExternalStrategy.createViewModel produces. For NONPAID_PLAN_BUY that is probably a generic model, or something unsuited to the purchase screen. Sibling strategies such as the completion, forgot-password and network-creation strategies already override createViewModel with a `when` on targetScreen. They map the screens they own to dedicated models and delegate everything else to super. I'll follow the same pattern here rather than teaching the base class about this screen. That keeps screen-specific wiring with the strategy that owns the flow.

The override maps NONPAID_PLAN_BUY to ExternalNonpaidPlanBuyFragmentModel(handler) and sends every other screen to super. Other screens in this strategy's flow therefore keep their current behaviour. The imports for the model, SubscriptionHandler and ExternalOnboardingFragmentModel need adding.

A test should check two things. First, NONPAID_PLAN_BUY yields an ExternalNonpaidPlanBuyFragmentModel. Second, any other screen returns the same thing the base strategy would.